Home-timeline caching and post-detail caching are reached through two separate cache classes, HomeTimelineCache and PostEndCache. Every task picks whichever one matches its case. Callers should go through one cache entry point, so the caching stays consistent and can be maintained in one place.

In this task, LoadPostTask writes a non-empty fetched page through HomeTimelineCache.putHomeTimeline(owner.homeId, true, page) and then calls owner.updateList(). The guard that keeps an empty or null page from overwriting the cached timeline is correct and stays. The only thing that changes is which class receives the call. The home-timeline calls and the post-end calls (putPostEnd, getPostEnd) are being gathered into one TimelineCache. So in this file I swap the import and the call site, and keep the same method name and arguments.

Other callers need the same swap: HomeLoadTask, LatestPostsTask, InitLoadTask, ClearNewPostFlagTask, PublicHomeUtils, LoadTask and ReloadTask. ReloadTask drops its PostEndCache import, so I should probably check that it still resolves TimelineCache, either through an import or because it shares a package. I need to look over the rest of the project for leftover references to the old classes. A test should pin down that a page written for a homeId comes back from getHomeTimeline, and that an empty page leaves the earlier cached entry in place.